The persistent model classes expose their "NAME" field through accessors with odd numeric suffixes: getName8 on Vehicle, getName2 on Poi, getName4 on Location2. The suffixes are confusing and inconsistent. Each accessor should be a plain getName so callers read naturally and the models share one convention.

Vehicle's name accessor, getName8, just returns getString("NAME"). Nothing about the suffix is meaningful; it is unclear why it is there. Poi and Location2 have the same pattern with getName2 and getName4. Renaming each to getName is purely cosmetic. Behaviour stays identical because the body still reads the same field. I rename rather than add a getName alongside the old one, since keeping both would leave two names for the same thing.

Every caller has to move in step or the build breaks. Inside Vehicle, toString uses the accessor in all four branches. VehicleListController uses it in the pair and unpair dialogs, the name comparator and the current-vehicle label. Poi and Location2 callers include the list, info and create-job controllers, CreateJobTask and SearchDataProvider. A comment in PoiInfoController names getName2 and should be updated too. I should check that PersistentObject does not already declare a getName with a conflicting signature. A full compile is the real test; no behaviour should change.